Drawing an image partly off the left edge of the source or of the target puts the pixels in the wrong place: the visible part shifts sideways instead of staying aligned. Filling a row with a colour and alpha blending turned on fails with a "not implemented" error. Both should work, so that clipped draws line up and translucent fills blend over what is already there.

In blitRow, clipping works by recursion. When sourcePosition.x is negative, it drops the hidden pixels by calling again with the source x set to 0 and the width cut by the offset. But it keeps receiverPosition as it is, so the first visible source pixel lands where the first hidden one should have gone, and the row shifts left. The receiver branch has the mirror fault: it clamps the receiver x to 0 but leaves sourcePosition unchanged, so pixels that should have been skipped get copied. The fix is to move the other image's start by the same offset, adding Vector2i(offset, 0), so both spans stay aligned. I also update the doc comment, which now says both starts move. Cutting the width alone would not be enough, because the two images must stay in step. If the offset is larger than the width, the width becomes zero or negative, and the existing check ends the call.

In the row-fill loop, each pixel is written with sourceColor, and then NotImplementedError is thrown if alphaBlending is set. I compute the position once and write either blend(existing, sourceColor) or the plain colour. Tests should check that a draw with a negative source x, and one with a negative receiver x, puts exactly the overlapping pixels at the right target columns. They should also check that a blended fill over a known colour gives the expected mix, and that a fill without blending still overwrites.